ActivityBinding, the binding for the main tabs screen, does not compile. Its constructor does work before calling the superclass constructor. It marks a method as overriding when it probably overrides nothing. It also lacks the variable-by-id method that data binding expects. The class should compile and keep building the same views from the same slots.

The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to be the first statement, so this cannot compile. I keep the public signature and have it delegate to a private constructor that takes the mapped array as a third argument, with the mapBindings call passed inline. The slot order stays as it is, and so do the five mapped views and the casts of slots 2, 4, 0 and 3. Other bindings in the project use the same delegation, so this stays consistent with them.

The @Override on onChangeViewModel probably matches no superclass method, so I drop the annotation and leave the method itself as it is. ViewDataBinding declares setVariable(int, Object) as abstract, and this class needs a concrete one unless MainTabsBinding already supplies it, which is worth a look. Nothing here is set by id, so it returns false. A test should build the binding on an inflated layout and check that the app bar, pager, root and tabs come from the expected slots, and that setVariable reports false.